When a photo upload from the single-photo upload screens fails, for example when the server answers with an error, the app still shows "上传成功" and jumps back to the list tab as if everything worked. The user never learns the report was lost and cannot retry without reopening the screen. A failed upload should instead say "上传失败", keep the user on the filled-in form, and let them press submit again. Picking a photo should also not crash when the file cannot be decoded, and should not load very large photos at full size just to preview them.

Right now the handler in SingleUploadActivity treats UPLOAD_FILE_DONE as success no matter what. It toasts "上传成功", builds an intent to backTo with the list tab, starts it and finishes. The progress dialog is dismissed for any message at all, so an early progress event closes it before the upload is really over. onUploadDone passes whatever the server answered into the message. Nothing downstream looks at whether the answer was good, so a 500 looks exactly like a 200 to the user.

My plan is to split the UPLOAD_FILE_DONE branch on msg.arg1. When arg1 is 1, the existing success path stays as it is. Otherwise I show "上传失败", stay on the screen and re-enable btn_fileupload so the same form can be sent again. I still need to check in onUploadDone and the upload utility that arg1 is really set to 1 only on a successful response. I would rather carry success in arg1 than parse the message text, because the message content probably differs per route. I also limit the dialog dismissal to UPLOAD_FILE_DONE, so the dialog stays up until the single answer arrives, whether that answer is success or failure. SupervisorUpload has the same handler shape and needs the same treatment. There, its batch counters should probably be reset on each submit so a retry does not count photos from the failed attempt.

The photo preview has two problems. BitmapFactory.decodeFile reads the whole image, and only afterwards does the matrix halve it with postScale, so the full-size bitmap sits in memory first. If the file doesn't decode, bm is null and bm.getWidth() throws. I want to decode with inSampleSize 2 instead of scaling with the matrix, which halves both sides at read time. The matrix then only applies the EXIF rotation. I skip setting the preview when bm is null. While I'm in onCreate, the cursor used to read the logged-in user is never closed before db.close(), so I close it there too.

Edge cases: re-enabling the button matters only if it was disabled on submit. That is probably done in the submit path, but it still needs a look for this class. On failure no activity must be started, so the user's chosen project, note and photo stay in place. The success path must stay byte-for-byte the same: same toast, same bundle to backTo, and finish.

A test should point the backend at a failing server (a 500) and run the full flow: pick a photo, pick a project, write a note, submit. It should then check that the latest toast is "上传失败", that the submit button is enabled again, and that no next activity was started. It should cover both SupervisorUpload modes and a screen built on this class, probably MtDistributionUpload.